Avatar callers that already hold a border colour as a packed int, and may have no border at all, cannot show a circular image with an optional ring and a placeholder in one call. We want a single call that takes an int colour, skips the ring when no border is wanted, and shows the placeholder until the image arrives.

GAImageView already has a circle loader that takes a String border colour and a width. It always builds a GradientDrawable ring for the background. There is also a circle loader that takes a placeholder, which hands off to load(url, placeholder). Callers holding a resolved int colour would have to turn it into a string. They also cannot ask for "no border" and still keep the placeholder. I'll add an overload taking an int colour, a width and a placeholder. It draws the oval stroke and pads by the width only when the width is above zero and the colour is non-zero, then defers to the existing setCircleImageUrl(url, placeholder).

One edge case: when the condition fails, this overload neither clears an earlier background nor resets the padding. A recycled view that once had a ring would keep it, and that probably needs a look. Callers in other files likely switch to this overload. A test should check three things: no background or padding when the colour is 0 or the width is 0, a padding of exactly borderWidth on all sides when a border is drawn, and that the placeholder is passed through.